When copying the bundled ssh.db asset fails partway, the database manager breaks for the rest of the process. It hands out an instance with no open database, and a retry cannot fix that. A half-written database file may also stay on disk, and the asset streams stay open. What is wanted: a failed copy leaves nothing behind, callers see that no database is available, and the next call tries the whole copy and open again.

Right now `syncInit` creates the `DBManager` and calls `openDatabase(context, "invoice3.0")`, then keeps the instance no matter what happened. If `assetManager.open` or the copy loop throws an `IOException`, the catch only logs "IO exception". `database` stays null, but `instance` is already set. Because of the double null check, every later `getInstance` returns that same broken object and never tries again. The streams are closed only after a clean loop, so an exception leaks both `is` and `fos`. The partly written file also stays at `DB_PATH/name`. The copy branch probably runs only when the file is missing, so the next attempt would skip the copy and open a truncated file.

My fix has three parts. I wrap the asset and output streams in try-with-resources so they close on every path. In the `IOException` catch I delete `file`, so a retry starts from a clean copy. After `openDatabase` returns, `syncInit` drops the instance if `database` is still null. That way `getInstance(Context)` returns null while the copy fails, and a later call runs the copy again. I could instead keep the instance and let `openDatabase` be called again lazily, but that spreads the null checks across every caller. Not caching a failed instance is simpler. The javadoc on both `getInstance` overloads needs to say this too.

A test should make the asset open throw. It should then assert three things: `getInstance(context)` returns null, no file is left under the database path, and a later call with a working asset returns an instance with an open database. Callers that assume a non-null result probably need a look.